The maintenance banner helper no longer compiles. It still calls `getConfigPrefsName()` on `AppPreferences` and reads a `tenantConfig` property on `TenantConfigStore`, but those collaborators now expose different accessors. The helper should build again against them, and the banner logic should behave exactly as it does now.

Today `computeBannerState` opens the config preferences through `preferenceHelper.getConfigPrefsName()` and decides whether to compute banner periods from `sharedPrefsRepository.tenantConfig.maintenanceWindowBannerEnabled`. The surrounding code has moved on. Other callers such as `LaunchActivity` and `TenantConfigStore` itself now open preferences with `preferenceHelper.configPrefsName`, and `TenantConfigStore` exposes a `getTenantConfig()` method that rebuilds the config from preferences. So this helper should switch to the `configPrefsName` property and call `getTenantConfig()` explicitly. That keeps it consistent with those callers and makes it plain that the config is rebuilt on every read. I won't add a wrapper or alias on the collaborators, because that would only keep the old access paths alive.

The date arithmetic and the comments about dismissal flags stay as they are, and only the two access points change. A test should pin down that a disabled `maintenanceWindowBannerEnabled` still yields the not-shown result, and that the seven-day window computed with `minusDays(7)` keeps its current edges.